ChannelGridFilterActivity and the other activity and helper code still refer to the support-library fragment activity base class by the unclear short name `n`. That makes the code hard to read and maintain. The code should name `FragmentActivity` directly wherever it means that base class.

Right now ChannelGridFilterActivity extends `n`, imported from android.support.v4.app. It also implements NetworkStateListener and AuthManager.AuthCallback. The same `n` appears as a base class in SessionActivity. It is also used as a local or parameter type in SessionTimer, PaymentService, LoadingWheelHelper and SettingsManager. LoadingWheelHelper calls on it are equally opaque, such as `i().a(...)` and `i().a().a(...).j()`. `n` is the support FragmentActivity, so the fix is to name it FragmentActivity in the import and the extends clause, and behaviour should not change. I prefer this to leaving the short name in place, or adding a subclass alias just to give it a readable name. An alias would keep two names for one type, and every caller has to agree on a single name anyway.

The rename has to happen consistently across all of these files, or the types will stop matching. For example, AppUtils.getCurrentActivity() and PaymentActivity.restoreSession() probably return this type, so their declarations need a look. Nothing else in this class should need touching. A check should confirm that the project compiles, and that the filter activity still starts, returns its selection result and receives its callbacks as a FragmentActivity.